The committed message-ID enum class for the first-generation quote and trade sockets, RaltarelMsgIDProto, cannot build its file descriptor: the class fails as soon as it loads. Anything that touches EnumMsgID breaks, including the hand-written envelope that is about to depend on it. The embedded descriptor needs to parse, so that it carries the right file name, Java package and outer class name.

The descriptor data is a serialized file descriptor in which every string field carries a length prefix. Several prefixes disagree with the text that follows them. The file name "RaltarelMsgID.proto" is 19 characters, but its prefix says 16 (\020). The java_package "com.raltarel.quote.protobuf" is 27 characters, but its prefix says 24 (\030). The outer class name "RaltarelMsgIDProto" is 18 characters, but its prefix says 15 (\017). The options block length ('+', 43) is therefore also short. It should be 2+27+2+18 = 49, which is '1'.

With those mismatches the parser reads misaligned bytes, so static initialization of the descriptor fails. I'll correct the four length bytes in place. The enum body and its \272\025 length are consistent with the names it holds, so rewriting the whole table is unnecessary. RaltarelBaseProto's BaseHead.msgID relies on this enum, so the fix has to land with it.

A test should load RaltarelMsgIDProto.getDescriptor() and assert the following:
- the file name is "RaltarelMsgID.proto"
- the java_package and java_outer_classname options match
- a late value such as Msg_PushSubRsp resolves to number 304 through EnumMsgID.